When the user taps a complication slot on the watch face, nothing happens for the complication. Its tap action should fire: for example, a complication with no permission should launch the activity that asks for permission. This matters so complications are usable by touch, like on a stock Wear face.

Today `onGesture` hands the touch to `viewer.handleTap` and then invalidates. That only reaches scene elements that have their own TapAction. The complication slots in the document are never checked, so their `TAP_ACTION` value in the complications data source goes unused. I plan to handle only `TouchEvent.TAP`, not press or release events, so the action fires once per tap. For that tap I walk `document.getComplications()` and test each slot's `bounds` against the point, cast to ints. For a slot that contains the point, I read `info.name + ".TAP_ACTION"` from `complications`. I send it only if it really is a `PendingIntent`. If it is absent or of another type, nothing happens. If the intent has been cancelled, I log a warning instead of crashing.

I keep the viewer's own tap handling as it is. That way element TapActions still get the tap, and both can react. The test should use the real `COMPLICATION.BOTTOM` slot, which spans 127,384 to 327,414, filled with `NoPermissionComplicationData`. A tap at 227,370, above the slot, should start no activity. A tap at 227,399, inside it, should start `ComplicationHelperActivity`.